After a logout, the login screen still shows the password the last user typed, even when "remember password" was unticked. That password should be gone after logout, while a password the user chose to remember should stay and stay filled in.

Right now logout() in MainActivity only swaps visibility: it hides mainModule, shows loginModule again, and gives the scan field focus. The login module is reused as it is, so whatever sits in its password field stays there. A remembered password belongs there, but a password the user did not want remembered should not sit on screen for the next person. The stored preference "recordedPwd" in the "CardDesk" shared preferences already tells me which case applies: it holds the password when remembering is ticked and is empty otherwise. So on logout I read it via ShareUtils and, if StringUtils.isBlank says it is empty, ask loginModule to clear the password field. I am not clearing it unconditionally, because then the remembered password would vanish until the next start.

Reading the preference rather than the checkbox state keeps logout consistent with what was actually saved at login. The login module probably needs a clearPwd method. I also need to confirm that commons-lang3 is on the classpath. A test should log out in both cases. With remembering ticked, the password field should still hold "123456". Unticked, it should be empty.